Today a short on the phone shorts tab only starts playing once the user taps it. It should start on its own as soon as its page first shows. Swiping away should stop it and clear any pause the user set. A later tap should pause it and a second tap should play it again. To check swiping from one short to the next, the main shorts feed used in tests needs more than one short. Every test that reads that feed should then expect the second short as well.

Right now the ShortsManagerTest cases read a main feed that holds one short, 100008-000-A. loadInitialShorts then gives a payload and an unwatched list with that single id. nextPage is null and isFinished(0) is false while isFinished(1) is true. With 100008-000-A stored in the dao as watched, the unwatched list is empty. With skipWatchedFilter set, that short counts as unwatched again.

The player change adds a LifecycleResumeEffect keyed on isCurrentPage. It starts the short when its page first shows and stops it when the user swipes away. Testing that needs a second page to move to, so the feed data behind these tests probably gains a second short, 100009-000-A. Adding it to the feed data everyone shares, rather than building a one-off feed for the swipe test, means every test that reads the main feed now sees two shorts. BrowsePagesTest also has to expect both ids ahead of its ShortItem.EndShort marker. In PhoneAppStartTest, the first tap now pauses the short instead of starting it, and a second tap plays it again.

For this file, the expectations follow from there being two shorts. The payload and the unwatched list list both ids in feed order. The page still names no next one, so nextPage stays null. The end moves one index on: isFinished(1) is now false and isFinished(2) is true. This pins down that "finished" means past the last short, not at a fixed index. In the watched-filter case, marking only 100008-000-A as watched leaves 100009-000-A in unwatched, and watched still holds 100008-000-A alone. That is a stronger check than an empty list, because it shows the filter removes only the watched short. With skipWatchedFilter, and in the test where nothing is stored for "de" after the load, unwatched holds both ids.